Users can't mark live channels as favourites. Each session the channels they watch most have to be found again in the genre lists. We want to toggle a channel in and out of favourites, keep that choice across restarts, and keep favourites in the order they were added.

The Session class already stores small settings in SharedPreferences, such as setLastChannelName writing "lastChannelName". Favourites fit the same place, but they are an ordered list of channel ids. Preferences have no ordered list type, and a string set would lose the insertion order. So I'll serialise the ids as a JSON array string under a "favorites" key. Reading falls back to an empty list when the key is missing or the stored text won't parse. Membership is checked against channel.id.

When setting a favourite, I remove the id first and append it again only if it is being favourited. That avoids duplicates; re-favouriting moves the channel to the end. The live screen probably also needs a key toggle, a toast, and a favourites genre in the list presenter. The test should check that pressing the menu key on a playing channel makes isFavorite true, adds the channel to the favourites group, and shows the "Added to favourites" toast.